The taokouling title handling repeats the same bracket logic at five call sites across three search screens: when a shop title such as "店铺(连衣裙)" comes back, only the part inside the brackets ("连衣裙") is used as the search term. Any fix or tweak now has to be made five times, and the copies can drift apart. All screens should share one definition of this rule, with no change in behaviour.

Right now each call site first checks whether the title contains an ASCII "(" with a ")" after it and, if so, keeps only the text between them. It then runs the same check for the full-width pair "（" and "）" on what is left. Each copy calls indexOf several times in one expression, which makes it hard to read. The only explanation of the rule sits as a comment in one copy in SearchResultActivity. I want one public static helper in Utils, since that class already holds shared helpers like showToast and all three activities use it. A private method in each activity would still leave three copies. The helper finds the opening bracket once, looks for the closing bracket from that point, and returns the title unchanged when there is no pair. The ASCII-then-full-width order stays the same, and the comment becomes the helper's doc.

A test should check each of these cases:
- a title with no brackets comes back unchanged
- an opening bracket with no closing one after it leaves the title unchanged
- a closing bracket that appears only before the opening one leaves the title unchanged
- empty brackets such as "店铺()" give ""
- nested ASCII brackets keep the current first-open, first-close result
- a title with both kinds of brackets gets the ASCII pass first, then the full-width pass on what is left

Every call site assumes getBussName is not null, and the helper does too.